The profile-load observer that moves the startup screen to the profile selection fragment still uses short, meaningless names. It imports `a_2` and `s_2`, implements `oc.d_2`, and calls single-letter methods like `w()`, `j()`, `h()` and `e()`. Nobody can tell what the transaction does or which callback interface this is. It should read in plain AndroidX fragment and rx observer terms, with the same behaviour, like the neighbouring observers.

Right now, once the profiles load, the observer checks that `InitActivity.activityRef` still holds an activity that is not finishing. It then stores that activity's fragment manager in `activity.fragmentManager` and builds a transaction. The transaction gets the four slide animations, puts a `ProfileSelectionFragment` into `layout_fragment_container` under the tag "ProfileSelectionFragment", and commits. An `IllegalStateException` is only printed. The problem is readability. Judging by the arguments, `w()` is probably `getSupportFragmentManager()`, `j` is `setCustomAnimations`, `h` is `replace` (container, fragment, tag), and `e` is `commit`. The class also builds the transaction with `new a_2(fragmentManager)` and does not ask the manager for it. I am moving to the real API names: `FragmentManager.beginTransaction()`, `setCustomAnimations`, `replace`, `commit`, and `rx.Observer` for the interface. This matches how `PersonalizationObserver` and `DeferredActivityAction` are being rewritten, so all the init-flow observers share one style.

`beginTransaction()` should give the same back-stack-record kind of transaction the direct constructor gave. So the guard, animations, container id, tag and commit timing stay as they are. The raw `rx.Observer` loses the generic type. The `onNext` signature and its casts still need a look so the class compiles, and so do any callers that refer to it through the old interface type. A test should check that when the activity is alive, the profile-selection fragment ends up in the container with its tag. It should also check that nothing happens when the reference is null or the activity is finishing.